HelloPlugin only works if the consumer build also applies the `java` plugin first; on its own, the test-running task fails because no Java convention or source sets exist. Its `init` task also fails to really reset `src/test/java` and `src/test/resources` when they already contain files. Running tests also forces a full `build` first. The plugin should work when it is the only plugin applied, reset those folders properly, and compile only what it needs.

Today HelloPlugin extends JavaPlugin but its `apply(ProjectInternal)` override never sets up the Java base conventions. The run task's `javaexec` asks `p.convention.getPlugin(JavaPluginConvention::class.java)` for `sourceSets`, and that throws unless the consumer has applied `java` itself. The test build works around this with `apply plugin: 'java'`. I will apply `JavaBasePlugin` through `p.getPluginManager()` at the start of `apply`, so the convention and the `sourceSets` container exist. I still need to check whether `main` and its `classes` task get created that way, because the test will rely on it once the extra `apply plugin: 'java'` line goes. The `init` task calls `File(it).delete()`, which does nothing on a non-empty directory, so old sources survive. I will use `deleteRecursively()` here, and make the same fix in ItheimaPlugin.

The run task currently depends on `build`, which pulls in the test phase and more. It only needs main's compiled classes and runtime classpath, so `classes` is enough. The test should apply only HelloPlugin and configure `sourceSets { main { java.srcDir 'src' } }`. It should then check that the Task sources compile and the run succeeds. Ideally it also checks that a stale file inside `src/test/java` is gone after `init`.